The announcement read-tracking screens hold their three header labels in fields named text1, text2 and text3. This is true of the read-info detail activity and of AnnTrace. The names say nothing about what each label shows. One is the announcement title, one is the receiver type ("指定人员", "群组" and so on), and one is the read/unread count with its percentage. Anyone editing the per-type branches has to look up the view ids to know which label is which. Please give these fields names that say what they hold. Nothing users see should change.

In the detail activity, onCreate binds three TextViews. text1 comes from read_info_title_text, text2 from read_type and text3 from readcount_title. The "3" and "4" branches of annType then fill them with the title, the receiver-type label, and the read/unread line. That line includes a BigDecimal percentage rounded half-up to two places, and it guards against a zero total. AnnTrace has the same three fields. Its text1 binds to tv_top_title instead. It writes text3 in the type 1 and 2 branches, and again later where it builds the BigDecimal percentage. The numbered names force a reader to map each one back to its view id. In AnnTrace the mapping is not even the same as in the detail activity, so the names are a trap.

I plan to rename the fields by role: titleText, receiverTypeText and readCountText. I will apply the same names in both classes so they read alike. I thought about extracting a shared helper or base class for the header, since both screens repeat the title and percentage logic. That would change structure and behaviour surface, though, and the formatting differs: one screen uses DecimalFormat and the other uses BigDecimal. A rename keeps the change purely cosmetic and easy to review.

Every reference has to move together. That means the declarations, the findViewById bindings and each setText call. In AnnTrace this includes the later percentage line outside the onCreate branches. I will not touch the view ids, the layout, the string literals or the percentage arithmetic. The zero-total guard and the "annType other than 3/4 leaves things empty" behaviour also stay exactly as they are. I still need to check whether any other class or inner listener in these files refers to text1–text3 by name, because a missed reference would fail to compile rather than misbehave.

No behaviour changes, so a compile plus a quick check of the existing screens is the main guard. If there is a test, it should pin down the header text for types 3 and 4. For example, 1 read of 3 should show 33.33% and 2 of 3 should show 66.67%. A zero total should show 0.00%. That confirms each label still receives the same content after renaming.